The music player's seek-update routine stores each formatted time string in a one-use local (`finalTimer`, `remainingTimer`) before setting it on the label. This adds clutter without purpose. It should read directly, in line with the similar cleanup across the other activities and adapters, and behave exactly the same.

Right now `seekUpdation` formats `bg_video.getDuration()` through `AARUSOFTORDS_Help.getDuration` into `finalTimer` and sets `end_time` from it. It formats `bg_video.getCurrentPosition()` into `remainingTimer` for `start_time`. Each local is read exactly once, and `remainingTimer` is also a misleading name, because it holds the elapsed position, not what remains. Inlining both calls into the `setText` arguments removes the noise and the misleading name.

I keep the statement order as it is. The end time is set, then the max, then the start time, then the progress, then `seekHandler.postDelayed(run, 10)`. That way nothing changes in when `getDuration` or `getCurrentPosition` is read relative to `setMax`. The same kind of inlining goes into the video player activity and the other classes so the style is consistent. There is no new logic to test. A quick check that both labels and the seek bar still update during playback is enough.